The SAX transaction handler keeps element text in two fields: tempVal and a second field with the unclear name hello. hello only repeats what tempVal already holds. Both have to be reset together at every start tag, which is easy to get wrong. The handler should keep a single running text value. Split text chunks must still be joined exactly as they are today, for example "abc" then "]def" giving "abc]def".

Today characters() builds tempVal from the current chunk and prepends hello when hello is non-null, then copies the result back into hello. startElement sets tempVal to "" and hello to null. So after every characters call the two fields hold the same string, and hello only exists to carry the previous text forward. I can drop hello and append each chunk straight onto tempVal. startElement already resets tempVal to "", so the first chunk of an element starts from an empty string, and later chunks join as before.

One edge case differs. If characters ran while tempVal was still null, plain concatenation would give "null" plus the chunk, whereas the old null check on hello avoided that. In a well-formed document the root start tag comes before any text, so tempVal is set first, but I should probably confirm that endElement and the constructor never set tempVal to null. A test should feed an element whose text arrives in several chunks and check that the joined value reaches the map unchanged, and check that a second element does not inherit the first one's text.